The agent transcript, usage and approval types shared with the client now use clearer field names, and the Codex runtime still builds its rows with the old ones, so it no longer compiles against them. Codex should produce the same transcript as before, under the new names. That covers a row's end time, a tool row's category, token counts, whether a kept file change can be reverted, and whether an approval offers a session-wide grant. The aim is that Claude, ACP and Codex runs all reach the client in the same vocabulary, with nothing lost or mislabelled.

The Codex runtime turns app-server notifications into AgentItemResponse rows and AgentUsageResponse totals, and its server requests into AgentApprovalResponse prompts. It builds them with named arguments: `finishedAt` for when a row ends, `kind` for the tool classification (read, search, list, command, edit, mcp, web, task, plan, todo, other), `input`/`output`/`cacheRead` for token counts, `content = true` on a change card whose before and after text were kept, and `trustable` on approvals. The response types have been reworked. AgentItemResponse now has `kind` as the row type (message, thinking, tool, user, notice, error), a separate `category` for the tool classification, and `endedAt` in place of the finish time. AgentUsageResponse now has `inputTokens`, `outputTokens` and `cachedTokens`. The ACP runtime is already moving to the same names, so Codex is the one left behind.

The fix is a rename at every call site, with no change in behaviour. I want to keep each mapping where it is and not reshape how rows are built. Each `kind = "..."` in a `base.copy(...)` or `found.copy(...)` becomes `category = "..."`. Each `finishedAt` becomes `endedAt`, including the user echo, the resume-failed notice, the compaction notices, the plan/todo row, reasoning and agent messages. The usage call maps Codex's accumulated input, output and `cachedInputTokens` onto the three new token fields. `contextTokens` and `contextWindow` stay as they are, and `costUsd` is left at its default, since Codex gives no cost here.

The main trap is the positional arguments. Every AgentItemResponse here passes the row type as the third positional argument ("tool", "user", "notice", "thinking", "message"). In the new class that position is `kind`, which is exactly the row type, so those values need no edit. What I must not do is rename mechanically and turn a tool category into `kind`. That would still compile, because `kind` is a String, and tool rows would silently lose their type. Only the named `kind =` arguments move to `category`. `changes[0].kind` inside the edit title is a different thing: it is the change card's own add/delete field, and it stays.

Two renames are on types whose definitions I still need to check. On the change card, the flag that says a finished edit's before/after content was kept now reads `revertible`, which matches what the kept-change path means. I should confirm AgentChangeResponse carries that name. On approvals, `trustable` becomes `sessionAvailable`, keeping the same rule. For a command, it is true when `availableDecisions` is absent or lists `acceptForSession`. For a file change, it is false. The AcpPermissions call is renamed by its own owner in the ACP file, not here.

Beyond this file, anything that reads these fields needs a look: the sink, persistence of items, and the client UI. Code that sorts or filters by the old `kind` meaning would now see the row type instead. The AcpSteps `finish` parameter was renamed to `stopped`, but that does not touch this runtime.

A test should pin these down:
- A command whose actions are all reads yields a tool row with category "read" and a path.
- A mixed set of actions falls back to category "command".
- A plan update yields category "todo", with `endedAt` set and the original `startedAt` kept.
- A token usage notification fills `inputTokens`, `outputTokens` and `cachedTokens` as running sums.
- A command approval without `availableDecisions` reports `sessionAvailable` true.
- A file-change approval reports it false.
- A kept edit is marked `revertible`.
- Tool rows keep "tool" as their row `kind`.